The bottom navigation bar code is hard to follow because its names say the wrong thing. The two color locals are named as if they belonged to a dialog menu, but one is the bar's container color and the other is the theme's outline color. Worse, the helper named for the label draws the icon, and the helper named for the icon draws the label text. The bar renders correctly today, but anyone editing it could easily wire the wrong helper into a slot. The names should match what each value and helper actually is, with rendering left exactly as it is.

In the composable that builds the bar, the container color is computed with `surfaceColorAtElevation` at 3 dp and passed straight into `Material3.NavigationBar` as its container color. Yet the local is called `currentDialogMenuItemColor`. Inside the items lambda, `Material3.getOutline` produces a color named `currentDialogMenuTitleColor`. That color is then used to derive `selectedColor` by moving each channel halfway toward 1, and `unselectedColor` by halving each channel. Nothing about either value relates to a dialog or a menu title, so the names mislead whoever reads the color math.

The more serious problem is with the two private helpers. The lambda keyed 1643630054 is passed in the icon position of `NavigationBarItem`, and it calls a helper named `itemLabel`. That helper's own doc comment says it draws the item's icon with null as the second argument, and its trace event uses the same 1643630054 key. The lambda keyed -1359537559 sits in the label position and calls `itemIcon`, whose doc says it draws the label text at 16 sp. So the wiring is correct and only the names are swapped. That is exactly the kind of inconsistency that tempts someone into "fixing" the call sites and breaking the bar.

I see three options. Swapping which helper goes into which slot would put text where the icon belongs, so that is wrong. Swapping the helper bodies would also line things up, but it moves more code and risks separating each body from its trace key and doc comment. Renaming the two helpers keeps every body, doc comment and trace key in place. It changes only the identifiers at the declarations and at the two lambda call sites. I'll rename `itemLabel` to `itemIcon` and the reverse, and rename the colors to `containerColor` and `outlineColor`.

Both helpers are private static, so any callers probably live in this file. I still need to search it for other references before renaming. The swap has to be done carefully so that no intermediate state leaves two methods with the same name, although the end result is just the names exchanged. Every use of the outline color must be updated as well: all three channel reads in `selectedColor` and all three in `unselectedColor`. The container color is used in a single place, the `NavigationBar` call. None of the numeric arguments or flags change: the 64 dp height, the 196614 and 28 masks, the 0x186c00 and 336 values, and the 54 lambda flags all stay as they are.

Nothing else needs to change with this. Navigation item data, selection handling, `itemColors` and `itemModifier` are untouched. The trace strings still point at the same source line numbers as before, since each body keeps its own string.

Behavior should be identical, so a test's job is to show that nothing moved. A UI test on the bar should assert that each item shows its icon in the icon slot and its title text at 16 sp in the label slot. It should also check that the bar's height and container color are unchanged. If a test already derives the selected and unselected colors from the theme's outline color, it should keep passing without edits. That would confirm the rename of the color locals did not slip a channel.